The homework list screens still downcast the adapter's item to HomeworkBean before handing it to the detail screen. With the adapters' getItem now meant to hand back the bean type directly, that cast and its import are noise. The click handlers should read cleanly without them.

Right now onItemClick in StudentHomeworkListActivity takes mAdapter.getItem(position - 1), casts it to HomeworkBean, and stores it in StudentHomeworkDetailActivity.bean before switching screens. The cast is the only reason HomeworkBean is imported here. If HomeworkListAdapter's getItem returns HomeworkBean (probably through a covariant override of the Object-returning method), the cast does nothing, so I drop it and the import together. This only compiles if that return type really is HomeworkBean or a subclass, and I still need to confirm it in the adapter. TeacherHomeworkManagerActivity does the same thing with TeacherHomeworkManagerListAdapter and selectedStudnetHW, so I clean it up the same way.

I keep the position - 1 offset, because the pull-to-refresh list reports positions one row ahead of the adapter. A header click still passes -1 to getItem, and that is no better or worse than before. A test should check that tapping the first data row sets the detail screen's static bean to adapter item 0.